The presenters name the caller's credential `userUuid` (or `userId`, `bbs_user_id`), but callers now pass a JWT there. The names mislead anyone reading or calling these methods about what goes into that slot. Rename the selecting and deselecting parameters in DoSelectPresenter, and the same slot across the other presenters, so it reads as the JWT. Behaviour stays unchanged.

In DoSelectPresenter, `setList(int bbs_id, String userUuid)` and `setunList(String userUuid, String bbs_id)` pass that string straight through to `mModel.getList` and `mModel.getunList`. What the caller passes is now a JWT, not a user UUID, so the name is wrong. The comment about argument order also talks about userUuid, and the two methods order their arguments differently. I am renaming the parameter to `jwt` and updating the comment. The call arguments and argument positions stay exactly the same, and so do the callbacks to `mView.setList` and `mView.setunSelect`. I am not making the argument order consistent, because that would change every call site.

The same rename applies to AddComm, QuestionDetail, MyWork, MyMediate, Home, Question and MediateGiveMark. For consistency, the interface declarations in DoSelectBase and the other contracts, plus the model methods, probably need the same name, so I still need to check them. Since only names change, existing tests should pass unchanged. A useful test would check that the string given to `setList`/`setunList` reaches the model in the same position.